Several data-binding classes set text through a project-local `BindingAdapters.setText` helper. That helper lives in differently named packages across the app, including `app.adapters`, `adapters` and `w0`. Text bindings should go through the standard data-binding text adapter instead, so that every screen behaves the same and the scattered custom helpers can be retired.

In `MissionTabsBinding2.executeBindings`, the brand name is pushed into `brandText` by calling `app.adapters.BindingAdapters.setText`, but only when `dirtyFlags & 0x1c` is nonzero. Other bindings call helpers with the same name from `adapters` or `w0`. These project-local adapters duplicate what the library's `TextViewBindingAdapter.setText` already does. Keeping several copies invites drift in how text is applied. I'll switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter` and leave the dirty-flag guard and the `coverPhoto` handling untouched.

The same swap has to be made in every binding that uses a local `setText`: the mission header and item, the profile, user, coins, PayPal and photo-status bindings, plus others. After that, the old helper classes can probably be dropped. I still need to check that nothing else references them. The library adapter accepts a null `CharSequence`, so a null `missionListByBrand` should still be fine. A test should confirm that `brandText` shows the brand string, clears on null, and is not rewritten when only bits outside `0x1c` are dirty.